This base screen class no longer builds against the rest of the game. Many of the classes, fields and helpers it calls have been renamed or retyped, and the screen code was never brought in line. Along the way it also has visible bugs. Closing a full screen sends the game screen to state 0 rather than back to play. The sound settings open on the music row even when the game has no music. Menu icons are looked up by item id rather than by icon set. Screens also need one shared place to start a paid purchase, such as a revive.

Right now the class talks to an older set of names. The weapon compare panels take Weapon objects and read downMenu, menuSelect, hitSteps, attackDelay and menuHeight. The defense panel takes Armor. The selection rectangle is an Animation drawn with draw(). Sound and save state come from GameState. Messages go through Dialog.showMessage. The number helpers are drawNumberGlyph and drawNumber. The surrounding code now uses Actor and ShopItem, Animator, SaveManager, MessageBox, frameCounter and so on. ShopScreen, for example, already casts its selection to Actor or ShopItem before calling the compare methods. So the immediate need is to make these signatures and field reads match.

For the weapon stats I map each bar to the field it really means: weight, hitPower, the last entry of effects for hit rate, duration for interval, and range. The old names read like menu fields, which is probably why the panels were hard to follow. I keep the inversion for hit rate and interval exactly as it is, so a smaller raw value still draws a longer bar. The effects array must still be non-empty. I change only the wording in the comment so it names the new fields. The same mapping goes into drawWeaponCompareRow, so the two compare paths cannot drift apart. The remodel gate in the screen switch now walks SaveManager.teamEquips and SaveManager.profile.weapons. It tests kind instead of category and casts to Actor. It still reads team entries without a null check, which matches the current behaviour.

drawIconAt indexes its cache by position in GameData.itemIds, but eq[0] is an icon set id. I switch the lookup to indexOfByte over iconSetIds and size the cache from that table. That keeps each slot in step with iconFiles and altIconFiles, which probably share that indexing. A set with an alternate name of null or "0" still loads the main icon into both slots.

There are also a few behaviour fixes. leaveScreen should put the game screen back into the playing state, 3, rather than 0, or closing a menu would leave gameplay in the wrong state. I still need to check that 3 is the right constant in GameScreen. When the screen id has no title, titleText should become an empty string so nothing stale or unset gets drawn. The music panel currently defaults to row 0 even when musicEnabled is false. In that case the only visible row is sound, but the keys would change music volume. I initialise musicRow from musicEnabled. Up and down only move the selection when both rows exist, so the choice sticks. initHelp now receives a String from Utils.readText, and the help list draws through paint.

I also want one static entry point that screens can call to buy a paid product by its ShopItems id. When the purchase does not go through, it shows a message. A paid revive resumes the hero through SceneScreen. Putting this on BaseScreen rather than in each screen keeps the message text and the revive handling in one place.

Tests should cover several things. Both compare methods should produce the same five bar values for the same Actor. leaveScreen should leave state at 3 for a full screen and unchanged for a simple screen. With music disabled, the music panel should open on the sound row. An icon set with an alternate name of "0" should load the same image into both of its cache slots.